The recent-query serializer for individual items is written against types and methods with unclear, single-letter names (for example `decoder.a`, `composite.t`, `composite.y`) instead of the serialization library's real API. Nobody can tell what each call does, and the encoder's "should I write the default?" check is not tied to a specific field. I want both the item serializer and the list serializer in the codec to use the library's normal, named encoding and decoding calls. The JSON format and the decoding behaviour must stay exactly as they are.

Right now `deserialize` opens a composite decoder through `decoder.a` and loops on `composite.t` until it returns -1. Field 1 is read with `composite.x` into `at`, and field 0 with `composite.o` into `term`. Each read sets a bit in `seen`, and any other index throws `r_2`. The structure is closed with `composite.A`. `serialize` writes `term` through `composite.w`, asks `composite.y(descriptor)` whether defaults must be encoded, writes `at` through `composite.t` only when that is true or `at` is non-zero, and finishes with `composite.x`. From what each call does, these map to `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure` on the decoder side. On the encoder side they map to `encodeStringElement`, `shouldEncodeElementDefault`, `encodeLongElement` and `endStructure`. I'll type the composites as `CompositeDecoder` and `CompositeEncoder`.

One call is more than a rename. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor, so I pass 1, the index of `at`. The question is asked per field, and this is the field whose default is being skipped. Everything else keeps its meaning. The loop still ends only on -1, fields can still arrive in either order, an unknown index still throws `r_2`, and the constructor still receives the `seen` bitmask so it can decide whether `term` was present and whether `at` falls back to 0. I'm not touching the remaining unclear helpers such as `k_2.e` and `r_2` here.

In the codec class, the list serializer built by `o_2.e` becomes `BuiltinSerializersKt.ListSerializer` typed as `KSerializer`. Anything else that uses these serializers probably needs a look. A test should cover a few cases:
- A round trip of a list of items.
- `at` of 0 being left out unless defaults are encoded.
- A payload with no `at` decoding to 0.
- Fields in reversed order decoding correctly.
- An unexpected field index throwing.
- A malformed payload still making `decode` return an empty list.